After the app is restarted or the activity is recreated, tabs that the pager restores from saved state can show posts from the wrong category. A restored tab should keep showing the category it had before the restart, just as a freshly opened tab does.

Each fragment currently takes its category id from a shared slot on the app object. That is getCategoryid for EntertainmentFragment, getThirdCId for ThirdFragment, and getCathomeid for HomeFragment. The slot is written by ViewPagerAdapter.getItem just after the fragment is constructed, before it is returned. When the activity is recreated, FragmentStatePagerAdapter restores fragments from their saved state and does not call getItem for them. A restored tab then reads whatever value the slot last held, often another tab's id, or null. A second problem is that HomeFragment and ThirdFragment clear setCategoryid after a load instead of clearing their own slot, so stale ids linger.

Rather than rework how the adapter hands over ids, I'll have each fragment save getCat in onSaveInstanceState. In onCreateView, a saved value will take precedence over the shared slot. If the bundle lacks the key, the fragment falls back to the slot. I'll also make each fragment clear its own slot. For the test, I'll open tabs 3 down to 1 so neighbours are loaded, recreate the activity, and then check that tabs 1 to 3 each show the first ten posts of their own category.